The user-center panels wrap their navigation links for login inconsistently. Some call LoginUriBuilder.buildUri, some LoginUriBuilder.build, and others LoginUriBuilder.from. The Fanli panel should use the same login-wrapping entry point as the other panels, so that links needing a signed-in user are handled the same way across the user center.

In FanliPanelHolder, two click paths open a route after passing the URL through LoginUriBuilder.buildUri. One is the "view all" button using panel.more_link. The other is the fallback `else` branch for a button using btn.link. Sibling code reaches the same helper under other names: build in SettingActivity and BalancePanelHolder, from in AddressPickerImpl. The project is settling on LoginUriBuilder.withNeedLogin, so I'm switching both Fanli call sites to it. The AmberRouteBuilder.open(...).start(context) chain stays as it is, and so does the forClickMaterial analytics event after "view all". The other branches of the button `when` are left alone.

Because this is a rename at the call sites, whether buildUri stays in LoginUriBuilder depends on the remaining callers, which I still need to grep for. A test should check that both click paths open the URI that withNeedLogin produces for the given link.